When the week starts on Monday and today is a Sunday, the statistics screen counts the following week instead of the current one, and so does the week view. Both should cover the Monday-to-Sunday week that contains today and agree with each other.

StatsFragment sets `start`, the day before the first counted day, as `tday - (DAY_OF_WEEK - DataStand.First_day_of_week)`. `Calendar.DAY_OF_WEEK` runs from 1 for Sunday to 7 for Saturday. With a Sunday start (`First_day_of_week` 0) the offset is always 1 to 7, which works. With a Monday start (`First_day_of_week` 1) a Sunday gives an offset of 0. Then `start` equals today and the loop counts the next seven days. The comment's example also uses `First_day_of_week` 2, which does not match the settings the tests use. WeekAdapter has the same subtraction.

I'll wrap the offset into the range 1 to 7 with `(DAY_OF_WEEK + 6 - first) % 7 + 1`. It gives the same results as before for every other day, and for both week starts. I'll use the identical expression in WeekAdapter so the two screens can't drift apart.

Because a Sunday now steps back seven days, `start` can go further negative early in a month. The existing previous-month and January-to-December wrap should still cover that, though I'll check it. A test should use a Sunday with a Monday start, for example the 14th, and expect days 8 to 14, the same range as the week view.